ReportContent's two-argument composable body still answers to an opaque method name, `apply`, and returns an unclear `n14.a` sentinel. It should follow the readable naming its sibling callbacks now use, so callers and readers can follow how the report UI is invoked and what it yields.

Today ReportContent implements BinaryFunction through a method named `apply(Object arg, Object flags)`. It switches on `type`, treats `arg` as the Composer and `flags` as the changed bits, and both branches end by returning `n14.a`. That field's meaning is unclear. Given how it is used, it is probably the Unit value. Neighbouring classes like ChartContent now expose `invoke` and return `kotlin.Unit.INSTANCE` directly, so ReportContent is the odd one out.

I'll rename the method to `invoke` and return `kotlin.Unit.INSTANCE` from both the case 0 branch and the default branch. The rendering logic stays untouched. The rename only compiles if BinaryFunction declares `invoke` rather than `apply`, so I need to check that interface and every caller that still calls `apply`. A test should render each `type` and check that the result is Unit and that skipToGroupEnd still runs when execution is skipped.